The proxy classes for the audio comment data views use inconsistent parameter names for the same role. One uses `mContext` and `present`, another uses `proxy`. A single naming convention should hold across these `IProxy` implementations, so readers can tell the injected view apart from the proxy itself.

`AudioCommentDataView$$Proxy` implements `IProxy<AudioCommentDataView>`. Its `inject` applies `IUtil.touchAlpha` to the view's `itemV`, and its `injectEvent` and `unInjectEvent` are empty. The parameters are named `mContext` and `present`. The `m` prefix usually marks a field, not a parameter. `present` says little about what it is. The detail view's proxy calls the same argument `proxy`, which is misleading because that argument is the view, not the proxy.

I'm renaming to `context` and `target` in every method, and doing the same in `AudioCommentDetailDataView$$Proxy`, so both proxies read the same way. This is a pure rename: Java method signatures don't depend on parameter names, so overriding and callers are unaffected. Behavior stays the same, since `touchAlpha` still gets the same `itemV`. Other proxy classes may use yet other names and are probably worth a look. No new test is needed beyond confirming the project compiles and the row still gets its pressed-alpha effect.